The lifecycle callbacks in UnityPluginActivity each repeat the same hand-written loop to forward events to every registered plugin, and the plugin tests each repeat their own helpers for draining Unity messages and reading logs. This is boilerplate that hides intent and multiplies across plugins. The goal is tidier, easier-to-read forwarding and test code, with plugin behaviour unchanged.

Today onStart, onResume, onPause, onStop, onDestroy and onActivityResult in UnityPluginActivity each call super and then walk _plugins with an enhanced for loop, invoking the matching method on each BaseUnityPlugin. Each forward is three lines of identical shape. I want to collapse each loop into a single _plugins.forEach call: method references for the no-argument callbacks, and a lambda for onActivityResult, since it passes this, requestCode, resultCode and data. Order is kept: super runs first, and in onDestroy the _current reset still comes after the plugins are notified. forEach visits elements in the same order the for loop would for an ordinary list. It needs API 24 or Java 8 desugaring, which the build probably already has but I should confirm. If a plugin mutates _plugins during a callback, behaviour depends on the list type, which was equally true before.

The same cleanup runs through the tests. The Chartboost test keeps its own received() helper, which idles the main looper and drains UnityPlayer.messages, and it reads ShadowLog by tag through a stream. I'll rely on shared received and logOf helpers in a TestHost in unityutilities, then drop the local copies and unused imports. The tests should keep asserting that the log contains onCreate, onStart, onPause, onStop and onDestroy, to show forwarding still reaches every plugin.